When the reward center activity comes back to the foreground, ChartBoost is told about the resume only on the restart path, not on every resume. The SDK should get a resume call whenever the activity resumes, so its lifecycle tracking stays correct.

Right now onResume only calls super and asks for portrait orientation again. ChartBoost start and resume are forwarded only from onRestart, through setOnStartAndReSume, and from startChartBoots. The comment in onRestart says this plainly. So when the activity resumes without a restart, for example after a dialog or a partial cover, ChartBoost never hears about it. I'll call chartBoost.onResume() directly in onResume, after the orientation request. I'm not moving the start call into onStart. Start stays where it is, and only resume gets the extra hook.

After a restart, onResume runs after onRestart and onStart, and onRestart already forwards a resume through setOnStartAndReSume. So ChartBoost probably gets two resume calls in a row there. I still need to check that setOnStartAndReSume really calls onResume, and whether a repeated resume is harmless. I'll update the onRestart comment so it says resume now also comes from onResume. A test should check that resuming the activity reaches chartBoost.onResume.